The full-screen video listener bridge and its sibling bridge classes use one- and two-letter field names: `xt` for the listener, `j` for the value set or handler, and `mType` for the command id. These names say nothing about what the fields hold, which makes the dispatch code hard to read and review. I want the fields and locals renamed to describe their roles. Behaviour must stay exactly the same: the same command ids, the same null handling and the same return values.

Right now the bridge class keeps the full-screen ad interaction listener in a field called `xt`, and a value set called `j` that starts as LegacyBridgeHelper.DEFAULT_VALUE_SET. In `j(SparseArray)` it returns null if there is no listener. Otherwise it reads an int under key -99999987 into a local called `mType` and switches on it. Ids 131101 through 131105 call onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, and every path returns null. The names are the whole problem. `mType` suggests a member field even though it is a local, and it hides that the value is a command id. `xt` and `j` carry no meaning at all. I'll rename them to `listener`, `valueSet` and `commandId`, and update the constructor comment that refers to `j`.

This is rename only. I'm keeping the method names (`j`, and `xt`, `cw` and the others on the sender side) because callers on the other side of the bridge probably depend on them, and renaming them would be an API change, not a readability fix. For consistency I'm making the same kind of rename in the sibling bridge classes. Their handler fields become `handler`, and the lazily cached PluginValueSet becomes `cachedValueSet`, fetched by `sharedValueSet()`, with their comments updated to match. No logic or branching changes, including the early return when the listener is null. A test only needs to confirm that each of the five ids still reaches the matching listener method, that unknown ids do nothing, and that the method always returns null.